The login screen has two lifecycle problems. First, when it forwards straight on, either because a login is already stored or because this is not the first launch, it stays open behind the next screen. The user can then press back onto an empty login form. Second, if the user taps sign in and the screen is closed before the reply arrives, the late result still starts the next screen and saves the login. Both should stop: a forwarding login screen closes itself, and a login that finishes after its screen is gone has no effect.

Today the login screen starts the next activity when it sees a stored login or a non-first launch. The existing test only checks that the next started activity is the navigation screen and that no sign-in button was inflated. Nothing checks that the screen itself closes. The sign-in request is asynchronous, and its callbacks probably still refer to the activity after it is destroyed. A late success then starts the next screen and writes the login response from a dead activity. The fix belongs in the login activity: call finish after forwarding in both branches, and drop or dispose the in-flight request on destroy, or ignore its result when the screen is finishing or destroyed. Guarding only the callback would leave the stale write possible. Unsubscribing on destroy is cleaner, and I need to check how the request is subscribed to see which of these fits.

In the tests, the forwarding test drives both branches. It signs up and logs in, asserts the launched screen is finishing, then sets first-launch to false and asserts again. The in-flight test builds the activity with an ActivityController, fills in email and password, taps sign in, then pauses, stops and destroys the screen. It waits, idles, and asserts that no activity was started and that the stored login response is still the empty string. That pins down both the navigation and the persistence side effect.